The dialog code and the screens around it reach into colour helpers through opaque single-letter names. One helper packs, re-alphas and reads colour values. The other pulls particular roles out of the current Material colour scheme, such as primary, outlineVariant, surfaceContainerLow and onSurfaceVariant. A reader cannot tell from a call site which scheme role the dialog container uses, or what a bare `zw.a` does to the icon colour. I want these helpers to carry descriptive names across the codebase, so that colour choices in the alert dialog and elsewhere read plainly. Behaviour must not change.

In the alert dialog, the full-screen background layer passes `zw.a(iconColors)` into `tw.j` together with a rectangle shape. The dialog surface passes `gx.I(...)` of the local color scheme as its container colour into `ak3.a`. Other call sites show what these helpers do. `zw.b(color, alpha)` returns a colour with its alpha replaced, `zw.d` reads alpha, `zw.b` used as a field is black, and `zw.box` boxes a packed long. On `gx`, `a` gives primary, `B` outlineVariant, `I` surfaceContainerLow and `s` onSurfaceVariant. The code works. The trouble is that none of this can be read where it is used, and the dialog's container colour in particular looks arbitrary.

I plan to rename the two classes to `ColorBits` and `SchemeColors` and give each member a name that says what it does. In this file that makes `zw.a` into `ColorBits.packed` and `gx.I` into `SchemeColors.surfaceContainerLow`. The other path would be to add comments at each call site, the way the dense flag arithmetic here is already explained. That leaves the names opaque everywhere else, and other files such as the card styling and dashboard code call the same helpers. Renaming once fixes every caller. Argument order, the `$changed` and defaults bitmasks, and every other parameter of `ak3.a` and `tw.j` stay exactly as they are.

Because this is a rename, every importer has to move in the same step. That covers the main activity, the card style support and the dashboard singletons here, and probably more files beyond them. `bq3` becoming `MaterialText` belongs to the same sweep. Overloads need care. `zw.b` serves both as a static field (black) and a two-argument function (withAlpha), so each use has to map to the right new name. A compile is the main check. Beyond that, a screenshot or colour assertion on the dialog surface should confirm that its container is still surfaceContainerLow and that the background layer colour is unchanged.